The contacts client builds request paths by pasting caller-supplied IDs straight into the URL, for example "contacts/" + contactId or "contacts/external/" + externalId. External IDs come from customers' own systems and often hold characters such as slashes, spaces, question marks, hash signs or percent signs. Those characters change the request path, so the call fails or reaches the wrong route. Each ID should reach the API as exactly one literal path segment. This matters for get and delete, by internal ID and by external ID, in both the sync and async clients.

Right now RawContactsClient's get, delete, getByExternalId and deleteByExternalId each concatenate the raw ID onto a fixed prefix and pass the result to HttpCalls.send. The ID is never escaped. An external ID like "a/b" becomes two segments. "x?y" starts a query string, and "x#y" gets cut off as a fragment. The same pattern appears in AsyncRawContactsClient and in the agents and customers clients, including their PUT update methods.

I'll add one helper, HttpCalls.encodePathSegment, and wrap every interpolated ID with it. The other option is to encode the whole path inside send, but that can't tell our own "/" separators from slashes inside an ID. Encoding per segment at the call site keeps the fixed prefix as it is and escapes only the variable part. It has to be path-segment encoding, not form encoding like URLEncoder's, which turns a space into "+". It must escape "/", "?", "#", "%" and spaces, and leave unreserved characters untouched so ordinary IDs stay byte-for-byte the same. Non-ASCII input should be UTF-8 percent-encoded. I still need to check how send joins the path to the base URL, and whether anything later re-encodes or normalizes it, which could double-encode "%".

Every generated client that interpolates a path parameter needs the same treatment, sync and async alike. Tests should check that plain IDs give unchanged paths, and that "a/b c?d#e%" becomes a single escaped segment. They should also confirm that GET, PUT and DELETE variants all send the encoded path.